The cards flow gender filter service no longer matches the APIs it sits on. The logger accessor it uses has moved, and the profile storage now exposes cards-flow-specific members for observing and saving the gender filter. The service should build again and keep reading and persisting the user's cards gender filter as before.

Today the service gets its logger from a bare DefaultLogger.withTag. It builds its StateFlow of CardFilter from profileStorage.genderFilterFilterFlow, mapping Some to parseGenderFilter and None to CardFilter.Everyone. In setGenderFilter it writes the string form through profileStorage.saveGenderFilter and turns a failure into CardsFilterError.StorageError. The storage and logging APIs have since been renamed. Storage now offers observeCardsflow() as a function instead of the property, plus saveCardsflowGenderFilter, and the logger is reached through TaggedLogger.DefaultLogger. So the service probably no longer compiles.

I'll switch to those members and leave the parsing, the default to Everyone, the IO dispatcher and the error mapping as they are. I won't add adapters on the storage side; calling the new names directly is simpler. I still need to check that observeCardsflow emits the same Option-of-string shape and that the save still returns an Either whose left side can be mapped. A test should check that None gives Everyone, that a stored value parses back to the same filter, and that a failed save comes back as StorageError.